The kids row adapter and its item presenter take card sizes through parameters named maxHeight and minHeight, but the values are really a card width and a card height. The adapter's comment about shared card sizes also disagrees with the presenter's documentation. Both should say plainly what they mean.

Today KidsOptionsAdapter passes its maxHeight and minHeight arguments straight into the KidsItemPresenter constructor. That constructor stores the first one in GRID_ITEM_WIDTH and the second in GRID_ITEM_HEIGHT. So the names describe the wrong thing, and any caller reading the signature could pass the values the wrong way round. The adapter's comment also says a new presenter per row resets shared static sizes, so the last sizes given apply to every row. The presenter's own doc says each presenter keeps the sizes it was constructed with. Those two statements cannot both hold.

I'll rename the parameters to width and height in both constructors and make the adapter comment agree with the presenter doc. I'm keeping the argument order, so existing callers keep their behaviour. I still need to check how GRID_ITEM_WIDTH and GRID_ITEM_HEIGHT are declared, because they only stay per-row if they are not shared across instances. I'll also look over the call sites to confirm they pass width first. A test should build two adapters with different sizes and check that each presenter's cards use their own width and height.